The coordinate editing dialog has two problems. First, typing into the degree or minute fields does not behave as it should: a user who clicks into the minute field and types a new value does not get that value applied. Second, prefilled coordinates are often one hundredth of a second short. A longitude of 11.6666667 shows as 11° 39' 59.99'' instead of 11° 40' 00.00'', and degree-minute values can lose a minute to floating-point error. The fields should accept normal typing, and prefilled values should be rounded to the nearest hundredth of a second.

Right now the dialog builds one `MaskFormatter("##")` and one `MaskFormatter("##.##")` and hands the same objects to all six `JFormattedTextField`s. The `"##"` formatter goes to the degree and minute fields of both rows, and the `"##.##"` one goes to both seconds fields. A formatter installs itself on a single text field at a time. Once the last field takes it over, edits in the earlier fields are handled against the wrong component. So a user clicking into the longitude minute field and typing does not get a working mask. The fix is to give every field its own formatter instance. I'll keep the explanatory comments but drop the two shared variables.

The second problem is in how the dialog prefills degree, minute and second. For a decimal point it truncates at every step. It casts to int for the degrees, multiplies the remainder by 60, casts again for the minutes, then multiplies again for the seconds. Any value that sits a hair below a boundary, such as 11.6666667, ends up as 39 minutes and 59.99… seconds. `getMasktedNumber(double)` then cuts the fraction instead of rounding it, and `(value % 1) * 100` can itself land at 28 for 0.29.

The degree-minute branch for `actualStandOrt` (DDMM.mmm) has the same weakness. It divides by 100, multiplies the remainder by 100, and its own comment admits 45 can become 44.999 and truncate to 44.

I could sprinkle rounding into each of the existing steps. That still leaves carries unhandled: 59.995 seconds would round to 60.00 while the minute stays put. Instead I'll round exactly once, turning the whole angle into a `long` count of hundredths of a second via `Math.round(value * 360000)`. After that, degrees, minutes and seconds fall out of integer division and remainder: divide by 360000, take the remainder mod 360000 divided by 6000, and take the remainder mod 6000 divided by 100.0. Carries are then automatically right. This appears to match how `GpsBerechnung.toGpsPunkt` rounds, which keeps the dialog consistent with the stored point, though I should confirm that.

For DDMM.mmm I take the whole degrees as `(int)(v / 100)` times 360000. The minutes with their fraction are `v % 100`, which I multiply by 6000, and then I round the sum once. The int product stays small, so there is no overflow for real coordinates. `getMasktedNumber(double)` also rounds to hundredths first and derives both the integer part and `nachKomma` from that `long`. Then 9.999 gives "10.00", and values already at hundredths pass through exactly. Its Javadoc has to change, because it currently promises truncation.

Negative values still split with all parts negative or zero, since long division truncates toward zero. I'll keep the comment to that effect, but the negative fraction handling in `getMasktedNumber` deserves a second look.

A test should open the edit dialog on a stored point of about 11.6666667 / 48.0. It should assert that all six fields read 11, 40, 00.00, 48, 00, 00.00. Then it should simulate a real user: click at the start of the minute field, wait for focus, type "50" as key events, and press "Übernehmen". Finally it should check that the longitude becomes 11 + 50/60, the latitude stays 48.0, and the pixel position is unchanged. Setting the text programmatically would bypass the shared-formatter bug, so the typing has to go through real events.